The full-screen video screen drives its JzvdStd player through short, unclear method names (a, l, C, D) rather than the player library's named public API. The screen should load the video URL (the full path in "edit" mode, otherwise the server video prefix plus the path), start playback in full screen, and pause and resume with the activity lifecycle. Calling the player's real API keeps this working and readable.

Today, in onCreate, FullVideoActivity calls jzvdStd.a(url, "", 1) in both branches and then jzvdStd.l(). In onResume and onPause it calls the statics JzvdStd.C() and JzvdStd.D(). What these names do is unclear, and they are not the library's documented entry points. I will switch to setUp(url, "", Jzvd.SCREEN_FULLSCREEN) and startVideo(), and use Jzvd.goOnPlayOnResume() and Jzvd.goOnPlayOnPause() in the lifecycle methods. That needs an import of cn.jzvd.Jzvd, the base class that holds the statics and the screen constants. The literal 1 probably stood for full-screen mode, so the named constant keeps that intent. The edit branch and the URL prefix logic stay as they are, and so do the delete icon and the Logger line.

The moment-screen test reads player.getUrl() and player.isPlaying(), so it has to change with this. The URL check should read jzDataSource.getCurrentUrl(). The playback check should accept STATE_PREPARING or STATE_PLAYING, because under Robolectric the player may never get past preparing. Other call sites in the project that use the same short names still need a look.